In MoreAdapter's item view holder, the bind method stores the icon and arrow image views in locals named appCompatImageView and appCompatImageView2. The names say nothing about which view is which, so the method is hard to read and easy to get wrong. Give these two locals names that state their role, the item icon and the expand arrow. Behaviour must stay exactly the same: the same views are looked up, tinted with colorPrimary, and given the same drawables.

Right now bind looks up R.id.ivIcon and R.id.ivArrow into two AppCompatImageView locals whose names differ only by a trailing digit. Each one is then given a drawable from DrawableUtilsKt.tintDrawable, tinted with R.color.colorPrimary. The icon gets actionItemPresentModel.getIconId() and the arrow gets R.drawable.ic_arrow_down. A reader has to trace back to the findViewById call to know which image is which. That is the whole problem: naming, not behaviour.

I'll rename the two locals to iconView and arrowView and update the setImageDrawable calls that use them. The context and context2 locals, and the appCompatTextView for tvText, have the same generic style, and the code suggests renaming them all at once. I'll keep this step to the two image views to keep it small and easy to review. The null-check calls on context stay as they are, since their string arguments are just labels. The locals are method-scoped, so nothing outside bind refers to these names and no other code has to change for this rename.

There is no edge case to weigh. Java locals carry no binding to the layout, and the lookup IDs and drawable arguments stay byte-for-byte the same. A test, if one exists for this holder, should check that after bind the ivIcon view shows the tinted icon for the model's icon ID and the ivArrow view shows the tinted ic_arrow_down. Those checks should pass unchanged before and after the rename.